The store detail screen always navigates from a fixed point near latitude 30.857, longitude 120.192, wherever the rider actually is. Navigation handed to the map apps should start from the rider's real position, the one the app already saved after its location fix.

In StoreDetailActivity, initData sets mStartLatLng to a hard-coded LatLng(30.857329, 120.191665). initListener passes that same start point to both navigation apps, so every route begins at that fixed place. The rider's latitude and longitude are already stored through SPUtils, probably by MainActivity when it gets a location fix. I'll read SPUtils.getLatitude() and getLongitude(), parse them with Double.parseDouble, and build the start point from them. I'm not asking LocationUtil for a new fix on this screen. That keeps the start point the same as the one used elsewhere in the app, and the screen doesn't have to wait for a fix. SiteDetailActivity has the same hard-coded point and gets the same treatment.

One edge case: if nothing has been saved yet, or the saved string isn't a number, parseDouble will throw. I still need to check what SPUtils returns by default. Because of this, tests must save a latitude and longitude before opening the activity. A test should check that the start point handed to the Amap or Baidu intent matches the saved coordinates.